Several methods in the video platform SDK name plain local variables with the `m` prefix, which the codebase reserves for instance fields. Examples are `mCover`, `mDropDownArrow` and `mLayoutManager` in the category screen, and similar locals in the main activity, the widget and the video preview views. Anyone reading these methods will take such locals for fields and may look for state that does not exist. The goal is to give every local a name that follows the convention, with no change in behaviour, so that the fields and locals can be told apart at a glance.

In VPCategoryActivity, the category setup code looks up the cover image with `findViewById` and stores it in a final local named `mCover`. It then sizes that local and sets its URL. The seasons branch keeps the drop-down arrow in a local named `mDropDownArrow`, and the video list setup builds a `LinearLayoutManager` into a local called `mLayoutManager`. Nearby, real fields such as `mCategory`, `mCurrentSeason`, `mSeasonsSpinner` and `mVideoListContainer` use the same prefix. A reader can't tell which names carry state across calls. That matters most in the anonymous click listener, which is set on the final local and calls `mSeasonsSpinner.performClick()`.

My fix is a plain rename: drop the prefix and lowercase the next letter, giving `cover`, `dropDownArrow` and `layoutManager`. I considered promoting them to fields, since some of them look like they were meant to be, but that would change lifetimes and keep extra view references on the activity. The code deliberately avoids that for the layout manager by using the application context. I'll apply the same rule to the other classes: VPMainActivity's embedded container, title and description; the widget's error views, plus renaming `hSpecs` to `heightMode`; the preview's title view; and the container's inflated root, title and videos layout. `mSeeAll` in VideosContainer is assigned without a type, so it is probably a real field and keeps its name.

Before renaming I need to check that no field already uses the new name in the same class, because that would cause silent shadowing. Behaviour doesn't change, so no new test is needed. A compile check and the existing UI tests should be enough.